The recently viewed products block calls the shared `mainPageCommonStatesMapper.loadItems` with named arguments that do not match that function's parameter names. Sibling block mappers each use their own differing names too. As a result, the main-page carousel mapping does not line up with the shared helper, which blocks building the personalized main page. The call sites should use the helper's real parameter names. Every value, including the slider state id and the click and recommendation callbacks, must reach the same place as intended, so the recently viewed carousel renders and tracks exactly as before.

In this mapper, `loadItems` is called from two places. One is the early branch that builds the carousel from `goods`. The other is the later branch that builds it from `products` and also passes `onRecommendationClick` and `onRecommendationClickAdapter`. Both use labels such as `delegate`, `shouldFetchWishBook`, `items`, `widgetElements`, `sliderId`, `screenName`, `scrollKeeperProvider`, `onGoodsClick` and `ownerId`. The other block mappers call the same helper with their own unrelated labels, for example `goodsDelegate`/`isNeedCloseAll`, `isMedicine`/`source`, and `bstateId`/`containerId`. These labels clearly do not all match one signature. The helper's parameters are probably `productDelegate`, `showWalletManageButton`, `goodsList`, `blockData`, `customization`, `itemStateId`, `itemScreen`, `itemType`, `scrollKeeperFactory`, `carouselTrackClicks`, `onGoodsItemVisibilityChanged`, `onGoodsItemClicked` and `itemAndBlockId`. I still need to confirm that against the declaration.

I fix the callers rather than adding aliases or overloads to the helper. Kotlin has no parameter aliases. An overload per caller would spread the confusion that caused this. The job is a relabel: each value keeps its meaning. The boolean stays `false`. `recentlyViewedBlock.widgetElements` goes to `customization`. The id `"${blockOwnerId}_recently_viewed_products"` goes to `itemStateId` unchanged, so it still equals the error state's id, as the comment requires. `ownerId` goes to `itemAndBlockId`, and `goodsHandler` or `onGoodsClick` goes to `carouselTrackClicks`. The subtle part is the two recommendation callbacks. Their mapping onto `onGoodsItemVisibilityChanged` and `onGoodsItemClicked` has to follow what the helper actually does with each, and the names are unclear, so I should read the body before settling it.

The other mappers (sales, purchased, favorite store, favorites, favorites with discount, recommendations) need the same treatment. A test should pin that the recently viewed carousel keeps its state id and still routes the click handler and both recommendation callbacks to the behaviour they drove before.